Layout calls across the UI code pass bare integers, such as 0, 2, 4 for BorderLayout positions and 0 for GridLayout orientation. Readers can't tell which side or orientation is meant without looking up the layout class. Every call site should say what it means, and the layouts on screen should stay exactly as they are.

In multipane the constructor builds two button grids with new GridLayout(0). It then adds the top grid, the ViewFlipper and the bottom grid to its border layout with slots 0, 4 and 2. Going by the other call sites, 0 is north, 2 is south and 4 is center. The grid's 0 is probably horizontal, since the tabs sit in a row. The magic numbers work, but they hide intent, and a wrong number would pass silently. I'll replace them with the named constants the layout classes expose: GridLayout.GRID_HORIZONTAL and BorderLayout.BORDERLAYOUT_NORTH, CENTER and SOUTH. I'm not adding new overloads or an enum, so this stays a pure readability change.

The same sweep has to cover every other addObject and layout constructor that takes a raw slot or orientation. That includes SplitLayout, LinearLayout, Slider and FrameLayout, where 33 and 36 appear to be combined flags and should probably be written as ORed constants. For each one I need to check that the named constant's value equals the old literal. A test, or just comparing screens, should confirm that the placement of north, center and south is unchanged.